The live probe graph updater will not build. It is written against graph-library classes and methods whose names are unclear and which the library does not provide under those names. It also calls a curve lookup and a measurement callback that no longer match the rest of the app. The neighbouring probe, curve list and calibration screens have the same problem.

The updater should work with the library's normal series and data-point API, the current active-curve lookup, and the periodic task's measurement callback. The scrolling graph and value label should behave exactly as they do now.

Each reading passes through addSeriesPoint. It takes the first series from the graph and copies every point in order through an iterator bounded by -Double.MAX_VALUE and Double.MAX_VALUE. It drops the oldest point once a limit is passed; that limit is set elsewhere in the method and I leave it alone. It then shifts every remaining x down by one, appends the new value at x = 0, and replaces the whole data set in one call. Today all of this goes through a_2, b_2, a(...), a() and b(), names whose meaning is unclear and which do not resolve against the graph library. The sibling screens have the same kind of unclear names for fragment lifecycle and transaction calls.

I am mapping each call one to one onto the library's own names. The point type becomes DataPoint, with getX and getY. The series becomes BaseSeries<DataPoint>, with getValues(from, to) for the range read and resetData for the bulk replace. I am keeping the copy, shift and reset approach rather than appending points one by one, because the code comments say the data set is meant to be replaced in one call. The x = 0 anchor for the newest point also depends on that. The iteration bounds stay the same, so every finite x is still copied, oldest first.

The measurement callback is currently onMeasureValues under @Override. I am renaming it to onMeasured, which is probably what PeriodicViewTask declares; I still need to check the base class so the override actually binds. Curve lookup moves from getSelectedCurve to getActiveCurve, in line with setActiveCurve, which CurvesListFragment already calls. Both lookups in the method change, so the graph and the label still use the same clamped value. The curve is still fetched on every reading, so a new selection takes effect with the next one. The other screens need the matching renames: ProbeFragment's lifecycle methods, getActivity, the fragment transactions in CurvesActivity, and the curve DAO calls in CalibrationActivity and CurvesListFragment.

A test should feed several readings into the updater and check the series afterwards. The newest point should sit at x = 0 and the earlier ones at -1, -2 and so on, in insertion order. The oldest point should be dropped once the cap is exceeded. The label text should equal the formatted clamped value plotted for the same reading. Changing the active curve between readings should change the unit and clamping from the next reading on.